Collection helpers are currently spread across several per-package utility classes (app.collections.ListUtils, collection.ListUtils, collections.ListUtils, app.util.ListUtils, ListSorting, ListLookup), and these do the same things as the Kotlin standard library. Call sites should use the standard collection helpers instead, so there is one consistent source for sizing, lookup, sort and remove behaviour.

In this result handler the list of SelectWorkData is presized by calling app.collections.ListUtils.collectionSizeOrDefault(items, 10). If items is a known-size collection it gives that size, otherwise the fallback of 10. kotlin.collections.CollectionsKt offers collectionSizeOrDefault with the same argument order and meaning, so the call here only needs the owner class changed and the import swapped. Nothing else in the handler should change: the null checks and the mapping loop stay as they are. I am not adding yet another wrapper. The aim is to stop relying on the duplicated helpers.

The same swap is needed at the other call sites that use sizeOrDefault, getOrNull, first, removeAll and sortWith. Before calling it done I still need to check that each old helper matches the Kotlin one for empty or out-of-range input. A test should confirm that the capacity for a non-collection Iterable still falls back to 10, and that the mapped works keep their order and count.